Vehicle details calls that send the user's zip have no synchronous way to get it. The last-searched zip lives only in the preference store and is exposed only as a stream. Those callers need the current zip on demand, kept in step with what the user last searched or what was stored.

Right now SearchRepository keeps the last zip in the data store under LAST_ZIP. It exposes it through the lastZip Flowable and writes it in setLastZipCodeAndMessage. The details calls that send the zip probably build their requests outside any reactive chain, so subscribing to a Flowable there is awkward. I want a cached value that can be read on demand. I'll hold it in a @Volatile field in the companion, exposed through a @JvmStatic getter, so Java-side or non-injected callers can reach it without the repository instance. I set it in two places. One is the write path: the setter stores the zip and then assigns zip ?: "", matching what goes to the store. The other is the read path: a doOnNext on lastZip, so whatever the store emits also updates the cache.

Edge cases matter here. The cache starts as an empty string until someone either calls the setter or subscribes to lastZip. After a cold start, callers therefore see "" until lastZip has been observed. Whether something always subscribes early still needs a look. A null zip is normalised to "". Tests should check that the getter returns the set zip right after setLastZipCodeAndMessage, that it returns "" for a null zip, and that an emission from lastZip updates it. The details callers then need switching to the getter.